Each time the deletion list screen rebuilds its list of jataks, the cursor behind the previous list adapter is never closed. Repeated refreshes therefore leak open database cursors. The screen should release the old list's cursor whenever it shows a new one, so resources don't pile up.

Right now displayListValus fetches a new cursor from dbHelper.fetchAllJatak(), builds a fresh SimpleCursorAdapter into dataAdapter and sets it on listView. The adapter that was there before is simply dropped, and its cursor stays open. Since this method probably runs again after deletions, each run leaves one more open cursor behind. I'll hold a reference to the current dataAdapter at the start of the method. Once the new adapter is installed on listView, I'll call changeCursor(null) on the old one. That closes its cursor without touching the new adapter.

Doing the close after setAdapter means the list never points at a closed cursor. On the first call there is no previous adapter, so the null check covers that case. A test should refresh the list several times and check that every earlier cursor is closed and the current one is still open.